Canned responses are looked up by a raw resource name built from the loading path and id, but that naming rule is written out twice: once in the loading activity and again in the data loader used by fragments. The two copies already differ (the loader fails on a null id where the activity does not), and any future tweak to one will silently break canned loading for the other. The name should be worked out in one place so activities and loaders always find the same fixture. The plain GET request both make could also be spelled more simply.

Today LoadingActivity has a private cannedResourceId(path, id). It joins the path and, when the id is non-empty, "_" plus the id. It lower-cases the result with Locale.US, turns every run of characters other than letters and digits into "_", and trims leading and trailing underscores. It then asks ResourceCache.retrieveRawResourceId with the activity as context. DataLoader repeats the same regexes inline in getCannedLoadingId, but it calls id.length() with no null check. Two copies of a naming rule for test fixtures are the real problem: a drift means one side quietly gets 0 and goes to the network.

I could pull the rule into a new helper class. But the activity's method already does exactly this. Making it public static and passing a Context in place of this is the smallest step. DataLoader already holds a context, so it can call LoadingActivity.cannedResourceId(context, context.getString(path), getLoadingId()). Then its imports of ResourceCache and Locale go away. Inside the activity, both callers, getCannedLoadingId and loadWithPath, just pass this. An empty id in loadWithPath still yields no suffix, and the loader gains the null guard. The loader's long doc comment with the "/Home/Box" plus "12" to "home_box_12" example becomes a pointer to the activity's method.

While here, I will replace the long getConnection call in both places with the shorter overload taking url, GET, three nulls, true, true, reportLocation. I still need to confirm that this overload fills in USE_OS_PARAM and DEFAULT_TIMEOUT for both timeouts the same way the long form did. Otherwise requests change behaviour.

A test should pin the name: "/Home/Box" with "12" gives home_box_12, an empty or null id adds nothing, and edge underscores are stripped. It should also check that a canned fixture still loads for both an activity and a loader.